The DAP geo-overlay class, which draws a georeferenced airfield document over the map, no longer builds against the project's current shared helpers. Its calls for creating vector drawables, wrapping values in optionals, opening PDF documents and rotating points use forms and parameter names that the helpers no longer accept. The rotation value it stores also no longer has the type the rotation helper probably expects. Neighbouring document and map classes are being brought into line at the same time. The overlay should compile again and behave exactly as it does now: same buttons, same document loading, same corner geometry.

The overlay builds its close and alpha buttons lazily through createVectorDrawable. It passes the context as the first argument, a flag named setBounds and a scale named scale, which is 1.5 on large devices and 1.0 otherwise. In the other callers being touched now, the helper takes the context first and names its scale scaleFactor, so the old names no longer resolve. I mean the bounds flag the same way as before: the drawable gets centred bounds so the button draws around its position. In the current signature that parameter is called centre. I'll pass both by name so the intent stays readable and a future reorder of the helper's parameters can't silently swap them.

The Optional wrapping is called as a top-level toOptional(x) in four places: the document-and-key pair, the loaded bitmap returned from the map lambda, and the dap geo entry in both the File and Resource branches. I'll switch each to the receiver form, x.toOptional(). The semantics have to stay the same, and that matters most for the bitmap. The comment says a failed load must give an empty optional so the overlay clears rather than showing the previous document, so a null bitmap still has to become an empty optional. The PDF path is the reverse case: it calls openPdfDocument as an extension on the document, and I'll call it as a plain function taking the document. Before trusting that the two forms are equivalent, I should check that the plain function opens page 0 the same way and still returns something with GetPage.

The corner geometry is the most sensitive part. Each of the four destination corners is set from dstAbsoluteRect and then rotated about geoRefAnchor by the negated localRotationRadians. The negation is there so the corners match the canvas.rotate(-degrees) used when drawing the bitmap. The rotate helper now takes the point as its first argument rather than as a receiver, and the radians it takes are probably Double. So localRotationRadians in GeoRefData becomes a Double, and the negation carries over unchanged. localRotationDegrees stays a Float because the canvas rotation consumes it. Whatever code builds GeoRefData still needs a look, so it produces a Double for the radians, and so that degrees and radians are still derived from the same angle. The new toDegrees(Double) helper elsewhere hints that degrees may be computed from a Double, but that is an inference.

I considered keeping the old signatures as compatibility wrappers beside the new ones. That would leave two spellings of every helper and hide which one is canonical. The other callers, like GeoreferencedDocumentFragment and GeoreferencedDocumentView, are already moving to the new forms, so updating this file keeps the codebase consistent.

On edge cases: rotate must still write into the passed PointF in place, since the four corner objects are reused afterwards. The topmost-corner selection after rotation, where a `<=` comparison gives ties to the later corner, depends on that. If the helper returned a new point instead, the corners would stay unrotated without any error. Precision should improve slightly with Double, but the result is stored back into float points, so the drawn outcome shouldn't change visibly.

A test should fix the corner positions for a known rect, anchor and rotation, including a zero angle and a non-trivial one, and confirm they line up with the negative-angle canvas rotation. It should also check that the topmost corner picked after rotation is unchanged. A second check should confirm that a failed document load still clears the overlay's bitmap, and that the button drawables come out centred and scaled by 1.5 on large devices.